The activity list in the main drawer stops working once another activity list has been opened over it and closed again. A common path shows this: open a card's property, open that property's activity history, then go back twice. After that, pulling to refresh the original list does not bring in new activities, and tapping a card may not open its details. The list shown again should behave exactly as it did before. It should refresh on pull and open the activity details for a tapped card, whatever lists were opened and closed over it in the meantime.

The shared ActivityDataProvider is a singleton obtained through getInstance. It holds a parent activity, a listing adapter and a callback listener, and it sends its answers to whichever ones were registered last. In ActivityRecyclerViewAdapter, the references that hold the RecycleListListener, the ActivityHeaderTag and the ActivityListReload are static. So when a second list, such as ModuleActivityHistory, is created over the drawer's ActivityListFragment, it overwrites state that every adapter shares. When that second list closes, the provider and the static fields still point at its adapter, its callback and its now-dead activity. The drawer's list then pulls to refresh, and the results go to views that are gone. That fits the symptoms: the spinner never clears, new rows never appear, and card clicks are handled against the wrong context.

I fix this in two places. First, the listener, header-tag and reload references in the adapter become per-instance fields, so each list keeps its own. ListItemViewHolder has to stop being a static nested class, because it reads those fields through the enclosing adapter. Second, ActivityListFragment.onResume registers its activity as parent again, along with its adapter and mAdapterCallback, on the provider. Whichever list is in front then owns the provider. I could make the provider keep a stack of registrations, or have the closing list unregister itself, but re-registering on resume is simpler. It also covers every way a list can come back to the foreground.

Resume order is an edge case. In the test, the history is only paused when the drawer restarts and resumes, and it is destroyed afterwards. So the drawer's onResume runs before the history's teardown, and nothing in that teardown may re-register the history. The registration calls run on each resume, so they need to be harmless when repeated. Other places that register with the provider or read the static fields still need a look.

The test opens the drawer list, goes from a card to its property, then to the activity history, and confirms the card appears there. Next it resumes the drawer and destroys the history. It adds a new server activity, triggers onRefresh, and waits until the spinner stops and "Order new keys" appears. Finally it taps the original card and checks that ActivityDetailsActivity is started.